In the course enrollment list, recycled rows can show a previous item's look. Only statuses 0 and 1 put back the layout's own background and status text. A row bound as a refund state (2 to 4) without a parent name, or with any status the adapter does not recognise, keeps whatever grey background and "退款中..."-style text the last item left behind. The same save-and-restore code is copied, with small differences, into several other enrollment and refund adapters. Every row should start from its inflated appearance before its own state is applied, and all these lists should behave the same way.

Today `convert` in `CourseEnrollAdapter` stashes the row's original background and the `tv_order_status` text in a tag keyed on `R.id.rl_course_item` the first time it sees the view. It reads them back only in the "0.0"/"1.0" branch. The refund branches each require `fullName` to be non-null before they grey the row. So a holder last used for a refund row and then rebound to a refund row with a null `fullName`, or to an unrecognised status, falls through every branch and keeps the stale look. The restore is tied to specific statuses when it should happen on every bind. `TCourseEnrollAdapter`, `ActiEnrollAdapter`, `RefundListAdapter` and `TRefundListAdapter` each carry their own version of this tag logic. `ActiEnrollAdapter` even captures the defaults in its null branch and clears the tag in the other.

I want one call at the top of each `convert` that puts the row view and its status TextView back to their inflated state. The branches then only apply changes on top of that. I'm putting it in a shared `ListRowUtils.resetLook` rather than fixing each adapter's tag handling in place. The copies already differ, and a single helper keeps the capture and restore rules identical. The helper has to record the defaults on the first bind, before any branch changes the view, and restore them on every later bind.

After this, the 0/1 branch in `CourseEnrollAdapter` has nothing left to do. I'll keep it as an empty branch so the status chain reads the same, and update the comment to say those states keep the inflated look. The `Drawable`, `View` and `TextView` imports go away. A test should bind one holder as status "2.0" with a `fullName`, then rebind it as "0.0" and as "2.0" with a null `fullName`. Both rebinds should show the layout's original background and status text.